The personal un-uploaded video view loads its images through a class imported as `l_2`, reached via `l_2.n()`. That name tells a reader nothing. The same helper is already being switched to its readable `ImageLoader` name in the neighbouring personal and tab views. This view should use the readable loader name as well, so the code reads consistently and the image-loading calls are easy to follow.

In this view the loader is reached through `l_2.n()` in two places. The first is `z(...)`, which builds a cover bitmap from a local path starting with "/storage" at the screen width and a height of 9/16 of that width. The second is `x(...)`, which loads the anchor avatar with `lp_defult_avatar` as the default. `l_2` gives no hint of what it is. The sibling upload view and the tab adapter are moving the same import to `ImageLoader`, with `getInstance()` as the accessor. Leaving this file on `l_2` would probably stop it compiling once the old name is gone.

I only swap the import and the accessor. The behaviour stays as it is: the storage-path check, the default-cover fallback when the URL is empty, and the `HttpUrlHelper.ensureHttpUrl` wrapping all remain. The methods `z` and `x` keep their current names, because I can't be sure yet what readable names they map to. That still needs a look, rather than a guess made here. A test, or at least a build, should confirm the view compiles against `ImageLoader`. The local-path cover should still decode at the same size, and the avatar should still fall back to the default drawable.